The swipeable device row binding does not behave like a normal androidx data binding. It maps its views through a `ViewDataBinding` call with an unclear name, picks the background drawable through an app-level context helper, and sets text through a BLE utility class. It also lacks the methods the binding base class expects: full invalidation, setting the `item` variable by its BR id, and handling field changes. The row should build and bind through the standard data binding library alone, so generic code such as `setVariable(BR.item, …)` and `executePendingBindings()` works on it like any other binding.

Today `bindViews` allocates an array and fills it through `ViewDataBinding.w(root, bindings, viewsWithIds, true)`. That name is unclear, and it is not the library's documented entry point. `executeBindings` loads the connected or disconnected background through `AppContext.getDrawable` and writes both text fields through `BleHelper.setText`. Those are app classes doing work the library already does. The class also has no `invalidateAll`, `setVariable` or `onFieldChange`, so anything that sets the row's variable generically has nothing to call.

I want to use the library's own pieces. `ViewDataBinding.mapBindings(null, root, count, null, viewsWithIds)` does the view mapping. `AppCompatResources.getDrawable` loads the background. `TextViewBindingAdapter.setText` sets the text, so the app imports drop out. I'll make `setVariable` accept only `BR.item`. It stores the `DeviceSnapshot`, ORs bit 1 into `dirtyFlags` under the lock, then notifies and requests a rebind, and returns false for any other id. `invalidateAll` sets `dirtyFlags` to `0b10` and requests a rebind, which falls inside the `0b11` mask that `executeBindings` checks. `onFieldChange` returns false, because `item` is a plain object with no observable fields. I could keep the app helpers, but then the binding would keep depending on unrelated app classes, and the generated-style contract would still be incomplete.

The status row binding needs the same treatment. The binder mapper also needs work. It should override `getDataBinder` with the `DataBindingComponent` signature, add the multi-view variant that returns null because neither layout is a merge layout, and map root tags to layouts in `getLayoutId`. It should also provide `convertBrIdToString` for `_all` and `item`. Its dependency list should probably drop the adapter library's mapper, but that still needs a check. A test should inflate each row, call `setVariable(BR.item, snapshot)` and `executePendingBindings()`, and check the status icon, the background for both connected states, and both text fields. It should also confirm that an unknown variable id returns false.